A few names in the map application read badly and hide what they are for. The bearing update method is spelled `upDateBearings`. The airport search table model is called `myDatamodelPers`, which says nothing about what it holds. Alongside this, some other identifiers elsewhere are unclear too. I want these renamed to names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

The App class has a private method `upDateBearings()` that recomputes bearings from the viewport bounds of the main map. It reads `cur_plane_pos` without a null check. The only call site here is in the position handler, after the plane position is set and the map is recentred, and a comment there refers to the method by name. The odd capital D looks like a typo. I'll rename it to `updateBearings()` and also update the comment, so it doesn't point at a name that no longer exists. The method is private, so nothing outside the class can depend on the old spelling.

The table model field `myDatamodelPers` is an anonymous AbstractTableModel. It is a read-only, two-column view of `airportSearchResult`. It is set on `jTable2` during setup and cast in `postSearch()` to fire `fireTableDataChanged`. `airportTableModel` says what it is. The field is package-private, not private, so something else in the package could probably touch it. I'll search the project for other references before renaming.

The same cleanup applies to the other files I'm touching: a misnamed setter parameter, the NMEA parsing locals, and a generated label field. None of this alters logic. I'm keeping the renames purely mechanical rather than restructuring anything, such as adding the missing null check, so each change stays trivially reviewable. A test would only need to confirm that the project compiles, that search results still fill the table and refresh after `postSearch()`, and that a position update still recentres the map and updates bearings.